The callback in UserStatsManager$3 that handles a map of user stats has parameters named i, i1, i2, z, z1 and s in onComplete, onError and onPostExecute. These names say nothing about what each value is, so the code is hard to read and review. The parameters need descriptive names, and behavior should stay exactly the same.

Right now onComplete forwards the map to the callback if one is set. onError maps every RemoteServiceErrorCode to AppModelErrorCode.RemoteContentFetchFailed and forwards only the message string. onPostExecute is empty. None of this logic needs to change. The only problem is that the parameter names make the reader guess at meaning. I'll name the first int requestId, the error string errorMessage, and the onPostExecute arguments minimumClientVersion, clientVersionReleasedMinutesAgo, dbReset and gameDbReset. These are the same names I'm giving the single-UserStats callback in UserStatsManager$2, so both callbacks read the same way. I'm judging from context that these names fit the IRemoteServiceCallback contract, so the interface's declared parameter names still need a look to confirm they match.

Java doesn't match overrides by parameter name, so renaming can't break any callers or change any signatures. The one real risk is missing a use site, for example leaving a reference to s inside onError, which would fail to compile. Compiling the project is the main check. A test would only need to confirm two things: an error still reaches the callback as RemoteContentFetchFailed with the same message, and a null callback is still ignored.